The system apps list crashes or misbehaves when memory figures are refreshed. While the RAM and PID values are being filled in, the list is re-sorted mid-walk, which breaks iteration. The list should end up fully populated, sorted once, and redrawn without errors.

Right now the method walks mSystemApps with an iterator and looks up each app's AppMemory in mAppsMemory to set ram and pid. Inside that same loop it calls Collections.sort(mSystemApps) and mSystemAppItemAdapter.notifyDataSetChanged() on every pass. Sorting the collection while iterating it probably trips a ConcurrentModificationException on the next call to it.next(). Even if it doesn't, the order shifts under the iterator, so some entries can be visited twice and others skipped. It also refreshes the adapter once per app.

My fix moves the sort and the notify out of the loop so they run once, after every app has its figures. When mAppsMemory is null, the loop currently breaks. With the sort now after the loop, a break would sort and notify with no fresh data, so I return instead. A test should check that refreshing a list with several apps throws nothing, leaves the list sorted, and notifies the adapter once.